The renderer generators build protobuf-lite messages by reaching into each builder directly: they call its copy-on-write method and read its private message field, then write fields and presence bits by hand. These builder internals are not part of the public surface that code in our own packages can rely on, so the generators are tied to access that the protobuf runtime does not promise. The generators should keep producing the same RequestEnvelope2 results, with the same fields, presence bits and renderer kind, without touching builder internals directly from application code.

Both branches of this generator follow one pattern. They create a LyricsEntityDetail builder. Before each field write they call copyOnWrite() on it and cast its instance field to LyricsEntityDetail. Then they assign header, body or details and OR the matching presence bit, 1, 2 or 4, into bitField0. The built detail goes into a RendererWrapper through the same copyOnWrite/instance dance, with kind set to 72399185. That wrapper then becomes the metadata of the RequestEnvelope2 held by renderersBuilder. The comments stress the ordering: copyOnWrite must come before every direct write, so a message that was already built is never changed.

The trouble is that copyOnWrite() and instance belong to the inside of the lite builder. They probably are not meant to be reached from outside the protobuf package, and calling them from our own package depends on access the runtime does not guarantee. The same pattern appears in other generators and presenters too, including the collection item list converter, the menu bottom sheet controller, the music menu presenter and the detail header presenter. So I want one fix that every call site can share, not a separate workaround in each file.

I plan to add a small helper class in the com.google.protobuf package. Its static methods run copy-on-write on a builder and return the builder's current instance. From inside that package, the helper can probably reach the members that our code cannot. Each call site then changes mechanically: builder.copyOnWrite() becomes a call on the helper that takes the builder, and builder.instance becomes a helper call that returns the instance. I considered rewriting everything to use the generated public setters instead. That would mean checking every message type for setters that match these raw field and bit writes, and the writes here are deliberate about which presence bits get set. The helper keeps the exact semantics, including the ordering the comments require, with far less risk.

Several things stay as they are. The build() calls on lyricsBuilder and rendererWrapperBuilder are public API, so they do not change. The getClass() null checks also stay in place, along with the casts to the concrete message types. In this file the builders are still created with createBuilder(). Other call sites switch to newBuilderForType(), so I should check whether createBuilder() is reachable here too. The helper has to be applied to each copyOnWrite/instance pair in both branches, because a missed pair would keep the old direct access. Every file that uses the helper also needs its import.

On edge cases, the order is what matters. The helper's copy-on-write must run before the instance is fetched for each write, exactly as now. Otherwise a write after build() could leak into the message that was already returned. In the second branch, details is assigned from convertThumbnail without a getClass() check, while the header and body assignments have one. I am keeping that behaviour as it is and not changing it as part of this work.

A test should build RequestEnvelope2 for a MediaModel on each displaySurface path. It should confirm the metadata wrapper has kind 72399185. It should confirm the LyricsEntityDetail inside carries the expected header, body and details, with bits 1, 2 and 4 set in bitField0. It should also check that building from the same builder again, or writing to it after build(), leaves a message that was already built unchanged. That last check pins down the copy-on-write guarantee the helper must keep.